In the bind-call settings screen, the private method that starts Weibo OAuth is named getLoadingDialog, as if it fetched a dialog. Anyone reading the code is misled about what it does. It should carry a name that matches its behavior, with no change in behavior.

Today the private instance method getLoadingDialog builds a WeiboAuth with a placeholder app key and fixed scopes. Its own comment says it starts Weibo OAuth and hands the result to verifyBind through the code listener. It never returns a dialog, and it is void. The only caller visible here is the static helper startWeiboAuth(SettingBindCallActivity), which just forwards to it. So the method is simply misnamed. The name is especially confusing next to a class that probably deals with real loading dialogs elsewhere.

I'll rename the instance method to startWeiboAuth so it matches the static wrapper. Java allows a static and an instance method with the same name when their parameter lists differ, so the wrapper can call settingBindCallActivity.startWeiboAuth() without ambiguity. I could give it some other name, but matching the wrapper keeps one vocabulary. Because the method is private, the only other caller that could break is inside this class, and I should search the file for any remaining getLoadingDialog references. Behavior is unchanged, so a compile check is enough here and no new test is needed.